The Robolectric test that launches the app only prints the first screen, which is the splash, plus any dialog it shows. The splash opens with an agreement dialog, so the dump stops there and never reaches the screen a real user sees next. The test should act like a person: accept that dialog, let the splash move on, and then print the following activity and its dialogs in the same format.

Today the test resolves the launch intent, builds that activity with Robolectric, idles the main looper and prints the decor view. For a FragmentActivity it also prints any DialogFragment that has a live dialog. Nothing is ever clicked, and the looper is only idled, not advanced in time. Any delayed navigation from the splash therefore never runs, and the run ends on the splash and its dialog. I want to reuse the printing for a second activity, so I move it into a helper, show(Activity). It idles, prints the heading using activity.getClass().getSimpleName() (the local type is no longer in scope there), prints the window and dialogs, and returns the dialog's confirm view, found through R.id.mOkTv, or null.

The main method then clicks that view when one exists. The splash probably posts its transition with a delay, so a plain idle() is not enough. I use idleFor(Duration.ofSeconds(2)), and that needs a java.time.Duration import. Two seconds is a guess at the splash delay and still needs checking against the splash code. After that, getNextStartedActivity gives the intent, and I build and set up that class and pass it to show. Edge cases: with no dialog, or no mOkTv in it, the flow keeps the old single-screen output. If the click starts no activity, next is null and the test fails, which is a good signal that the flow changed. The test should confirm that a second "==" section appears after the splash.